When several (org, book type) pairs resolve to account books that share the same account table id, the lookup that maps each pair to its account table id and dimension write positions returns an entry for only one of those pairs. The others silently disappear from the result, so callers cannot find dimension positions for them. Every requested pair whose account book has a table id with assist items should get its entry in the result. This matters because organisations often share an account table.

Right now the method fetches account books for the requested (org, book type) pairs. It then builds `orgToAcctBook`, keyed by `getAccountTableId()`, with a single `PairTuple` as the value. A `put` per book means the last pair seen for a shared table id overwrites the earlier ones, and the comment even says so. The loop over `dimGrps` then computes `dimPos` for each table id and writes exactly one `resultMap` entry. So for a shared table only one pair is ever answered. That is the bug: the output is keyed by pair, but the reverse index collapses pairs.

The fix I want keeps the reverse index but makes its value a list of pairs. I build it with `computeIfAbsent`, then in the result loop I put the same `(tableId, dimPos)` tuple for every pair in the list. I prefer this over looping per book and recomputing, because the assist item fetch and the dimPos computation stay once per table id, which is the point of grouping by table id. Sharing the same `dimPos` array across entries is fine as long as callers only read it. It is probably worth checking that no caller mutates it. If one does, I'd need to clone per pair. The skip conditions stay the same: table ids with null or empty assist items, or with no mapped pairs, are still left out. The comment about which pairs are kept needs updating to match.

A test should request two pairs whose books share one account table id with assist items, and assert that both pairs appear with the same table id and the same positions. It should also check that a single-pair table and an empty-item table behave as before.